AdManager still passes bare literals to Android framework calls. The splash-ad preferences are opened with mode 0, and the telephony service is looked up by the string "phone". A reader has to know what these magic values stand for, and a typo in the service string would not be caught. The calls should say what they mean using the framework's own named values, and behaviour must stay exactly the same.

In AdManager, the cache-loading path and saveCache both call getSharedPreferences("ss_splash_ad", 0). Both hold the shared LOCK so that splash_str, sdk_splash and fetch_time are read and written as one set. The URL builder gets the TelephonyManager with getSystemService("phone"), inside a try block whose failure only drops the carrier parameters. Nothing here is broken. The problem is readability. Mode 0 and "phone" carry no meaning for someone reading the code, and the same cleanup is going through other classes alongside this one: SDK version codes, alarm intervals, PendingIntent flags, intent actions and MediaStore columns.

I'll replace 0 with Context.MODE_PRIVATE and "phone" with Context.TELEPHONY_SERVICE. Both constants equal the literals they replace, so there is no behavioural change. The preference file name, keys, locking and exception handling all stay as they are. Context is probably already imported, because the class holds a context field, but I should confirm that before building. I'm keeping the "ss_splash_ad" name and the key strings as literals. They are app-defined, and pulling them out would be a separate refactor. There is no new logic for a test to pin down. At most, an existing round-trip through saveCache and the loader should still return the same three values.